After a successful start, calling start again immediately hands back the old, already-completed future from the previous start. The caller therefore sees a stale "true" instead of the outcome of the start it just asked for. Each start should report its own result.

Right now scheduleStart posts a lambda to mHandler and returns `active` straight away, on the caller's thread. The swap of a completed-true `active` for a fresh CompletableFuture only happens later, inside the posted lambda on the handler thread. So after a successful start, the caller gets the old completed future, while the new start completes a different one that nobody holds. `active` is also read and written from two threads with no lock. I will do the swap on the caller's side inside synchronized(this), keep the chosen future in a local, and have the lambda complete and return only that local. I'm not leaving the swap in the lambda, because the return value has to be settled before scheduleStart returns.

Some edge cases need care. After a failed start, the same false future is still returned and the lambda bails out, so the old behaviour of doing nothing until scheduleStop holds. Two starts made while one is pending now share one future, and the second lambda skips, where the old code would run fnStart a second time if the first start succeeded. I still need to check that scheduleStop and every other writer of `active` use the same monitor (the @Synchronized below suggests so). A test should pin down two things. After a successful start, a second call must return a future that is not yet done. That future must carry the second fnStart's result, for example false.